The UI tests each carry their own copies of small helpers: waiting for the next started activity and checking its class, following it into a built activity, and reading or setting a view's text. Some tests even borrow them from PaymentUITest. The copies drift and couple unrelated tests. I want one shared home for these helpers that every UI test uses.

ScanUITest defines its own static started(Activity, Class) helper. It waits via waitFor until shadowOf(from).getNextStartedActivity() is non-null, then asserts the component class name and returns the intent. It also imports follow and text from PaymentUITest. HomeAccountUITest, HomeBillUITest, RetirevePwdUITest and PaymentUITest each hold near-identical text, type, started or follow bodies. That duplication is the problem, and so is one test class depending on another test class for plumbing. StubServerRule already hosts shared statics such as waitFor and currentTab, and every one of these tests uses it. So I'm moving started, follow, text and type there as public statics, with follow built on started. Each test then uses static imports from StubServerRule.

In ScanUITest I drop the local started and repoint the follow and text imports. I also need to check whether Intent, Activity and assertEquals are still used after the helper goes, so no unused imports remain. Behaviour should be identical. The existing scan tests are the check: they must compile against the shared helpers and still pass unchanged.